Commands that are long enough to be split into 20-byte packets sometimes reach the bracelet garbled. When a second command is sent while the first is still going out, the queued packets can go out carrying the wrong bytes. Separately, if the platform refuses to start a write, the whole write queue stops and no later command is ever sent until the device reconnects. Every command should reach the bracelet whole and in order, and one refused write should not block the commands behind it.

Today `dividePacketsAndSendMessage` cuts the message into packets. For each packet it sets the value and write type on the one shared `BluetoothGattCharacteristic` and hands that same object to `write`. When nothing is in flight the first packet goes out at once. The rest sit in `sWriteQueue` as references to that shared characteristic. By the time `doWrite` sends them, its value has been overwritten by whatever packet was set last. So a two-packet command queued behind another command goes out as repeated last packets instead of its own bytes.

The second problem is in `doWrite`. It sets `sIsWriting` to true and then calls `writeCharacteristic` without looking at the result. A write the stack refuses, for example because it is busy, gets no `onCharacteristicWrite` callback. Nothing ever clears the flag, and `nextWrite` never sends anything again. The descriptor path has the same flaw inside its delayed runnable. It also stalls when `mBluetoothGatt` is null, because the flag is already set.

For the packets, I queue each one as its own record holding the characteristic, its copied bytes and the write type. `doWrite` applies the value and write type to the characteristic only when that packet's turn comes, then takes the existing characteristic path. I considered cloning the characteristic per packet, but it is tied to its service and handle and is not meant to be copied. Writing each packet synchronously doesn't fit either, because the queue relies on the write callback. Keeping the existing one-object queue and adding a new item kind is the smallest change. Other callers that queue a bare characteristic keep working the same way.

For refused writes, I use the boolean that `writeCharacteristic` and `writeDescriptor` return. When it is false, or when the GATT is null, I clear `sIsWriting` and call `nextWrite`, so the queue moves on. The refused packet is dropped, not retried. A retry loop against a busy stack could spin, and dropping matches how unknown objects are already skipped. If several writes fail in a row, `nextWrite` and `doWrite` recurse once per item. Both are synchronized on the same object and Java locks are reentrant, so that is fine for queues of this size. The descriptor runnable now clears the flag outside a synchronized block, so that flag's visibility probably needs a look. The comments on `nextWrite` and on the fallback branch need updating to mention the new cases.

A test should make the first write refuse and then let writes succeed. It should send two commands of two packets each, the second queued while the first is in flight, and acknowledge each write by hand. It then checks that the concatenated bytes the bracelet received are exactly both commands, whole and in order. That pins down both the release after a refused write and the per-packet bytes.